The ping worker in the stress test package calls its reactive stream and logging code through short, unclear names (i_2, b.a.d.h, b.a.k.a_2, g.a.a_2 and so on) instead of the libraries' public API. It cannot be read or maintained, and it does not line up with the other workers and screens that are being moved to the same library names. The worker should read as ordinary RxJava 2 and Timber code and keep its current behaviour. That behaviour is a repeated reachability check with a 500 ms timeout, INACTIVE/ACTIVE/ERROR status reporting, and a dispose that stops every running check.

Right now `PingWorker.check()` builds one pipeline. It starts from the address, repeats it without end, and maps each emission to a callable that runs `isReachable(timeoutMs)`. It logs each result and sets the status subject to ACTIVE on subscribe and to INACTIVE when the stream terminates. The work is moved onto a scheduler, and the subscription goes into a composite container. The error path prints the stack trace and always publishes ERROR. All of this sits behind single-letter methods such as `.h()`, `.a(...)`, `.b(...)` and `b_()`, so nothing can be followed without already knowing what each letter means. The same is true of `dispose()` and of the field types.

The fix is to match each opaque call to its public RxJava 2 or Timber equivalent by its role in the chain and change nothing else. The start is `Observable.just(address)`, followed by `repeat()`, then `flatMap` with `Observable.fromCallable`. Logging goes through `Timber.d` inside `doOnNext`. The status hooks are `doOnSubscribe` and `doFinally`, the scheduler call is `subscribeOn(Schedulers.newThread())`, and the terminal call is `subscribe` with a success consumer and an error consumer. The subject becomes a `BehaviorSubject` made with `createDefault(INACTIVE)`, read through `.value` and written through `onNext`. I am keeping the explicit SAM wrappers (`Function`, `Consumer`, `Action`) instead of switching to bare lambdas. That keeps the change mechanical, and it matches how `FileWriteWorker` is being written.

For `dispose()` I use `CompositeDisposable.clear()` and not `dispose()`. `clear()` stops every subscription added so far but leaves the container usable, so a later `check()` can still add and run a new ping loop. `dispose()` would quietly dispose every later addition at once. The call order matters too. `doOnSubscribe` and `doFinally` stay above `subscribeOn`, and I must not rearrange them, because that order decides when ACTIVE and INACTIVE fire.

The edge cases are mostly about the status contract. ACTIVE and INACTIVE are published only when the value actually changes, while ERROR is published every time, even if the status is already ERROR, and that distinction has to survive. In Kotlin, `statusSubject.value` is nullable, but the `!=` comparison against an enum constant handles that. The default value also means a new subscriber sees INACTIVE before any check runs. The loop ends by itself only on an error, so otherwise `clear()` is the only thing that stops it.

This is one part of a wider move. `FileWriteWorker`, `PerformanceTestFragment` and `VideoPlaybackStressTestActivity` get the same treatment. `FileWriteWorker` also switches `getName()` to an overriding `val name`, which fits `PingWorker` already overriding `name` as a property. The remaining users of `StressWorker` probably need the same pass, and the build dependencies still need a look. A test should subscribe to `observeStatus()` with a `TestObserver` and check that INACTIVE arrives first, then ACTIVE after `check()`, then INACTIVE after `dispose()`. It should also confirm that a second `check()` after `dispose()` brings back ACTIVE, and that a failing reachability call publishes ERROR.